The save-trip button in the trip planner still reaches its host through the fragment's unclearly named `e()` and `A()` methods, for the activity and the log tag. These no longer match the fragment API the rest of the planner is moving to, so the handler is hard to read and probably out of step with the base fragment. The button should behave exactly as before: store the trip under saved trips, log the analytics event, and show the same messages. It should do this through the standard fragment accessors.

Today the listener checks that both place IDs and both input fields are non-empty. If so, it opens the "SavedTrips" preferences and writes the trip unless it is already there. It then logs "Trip Saved" through `LiveUtilities.logSelectContent` and shows a confirmation toast. Otherwise it shows "This trip is already saved to favourite trips!" or "Missing origin/destination values!". Every one of those steps gets its `Context` from `fragment.e()`, and the catch block gets its tag from `fragment.A()`. The planner and home fragments are being moved to the readable fragment and map APIs. `LoadTripListener` is switching to `getActivity()` and `getTag()` in the same way, so this listener has to follow or it will drift from its sibling.

The fix is a straight rename: `getActivity()` replaces every `e()` and `getTag()` replaces `A()`. I leave the logic, the preference name, the message texts and the `d.a.a.e_2` toast calls as they are. I could store the activity in a local variable once. But each call matches the load listener, and keeping the two symmetric makes them easier to compare.

For edge cases, `getActivity()` can return null if the fragment is detached when the click arrives. The resulting exception lands in the existing catch and is only logged, which is no worse than now. `getTag()` may be null for a fragment added without a tag, so I should check that `Log.e` handles that cleanly. A test should pin down four behaviours: a complete trip writes one entry and shows the saved toast, a repeated save shows the "already saved" message, a missing field shows the missing-values message, and nothing is written in either failure case.